Several Robolectric test classes each carry their own near-identical recursive search for a view by its exact text, and some also walk up to a clickable workbench tile. The copies have drifted apart. The tests should share one way of finding views, keeping each test's own visibility rule.

In TelemedicineMineTest, withText walks the view tree depth-first. It returns the first TextView whose text matches exactly, using contentEquals, as long as the view is shown or has no window token yet. Otherwise it recurses into ViewGroup children. TelemedicineTest has the same walk but requires isShown. ToolsTest and HomeTest each have an unfiltered find plus a tile walk-up, and HomeTest compares with equals on toString. MemberTest needs a lookup by id. I'll give AppDriver one generic find(root, Predicate<View>) with the same drawing-order, depth-first search, a text(text) predicate, and tile(activity, title).

Each caller then composes its own extra condition with Predicate.and instead of baking visibility into the helper. Here that means keeping the "isShown or no window token" rule, so views in windows that are not attached yet still match. Search order and exact-text matching should stay the same, so the TelemedicineMine tests that wait on text should pass unchanged. I also need to drop the imports that become unused in the other test files.